On the service business detail screen, the "go to start" button does not reliably bring the user back to a fresh main screen: earlier screens can stay on the back stack. Separately, when the embedded list has no rows, its height is worked out as a negative number. Both should behave correctly: a clean return home, and zero height for an empty list.

The irAlInicio click handler builds an Intent for MainActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and MainActivity simply lands on top of the existing stack. I'll OR the two flags together. The promotions detail screen has the same handler and gets the same fix, so the two stay consistent. A test should click the button and check that the launched intent targets MainActivity and carries both flags.

The list-height helper sums the row heights into totalHeight. It then adds the divider height times getCount() − 1, because dividers sit only between rows. With zero rows that factor is −1, which gives a negative height. Clamping the factor with Math.max(0, …) keeps the formula as it is for one or more rows and gives 0 for an empty list. It is simpler than adding an early-return branch. The code comment's example should also mention the empty case. A test could give the helper an empty adapter and assert that the layout height is 0.